Several places that read the local Realm database (the analytics tracker and a number of checkout, basket, profile and payload classes) get their Realm instance through a terse accessor, `Realm.V()`, or in some files `io.realm.m0_2.V()`. Nobody can tell from the name what it returns, and the spellings differ between files. Every one of these lookups should use Realm's standard public way of getting the default instance. That makes the intent obvious, keeps the call sites consistent, and ties the code to the library's documented API instead of an unclear entry point. Behaviour of each lookup should stay as it is.

The analytics tracker reaches for a Realm in several places. The constructor reads the app config to decide whether Facebook tracking is on. `addDeviceInfo` reads the app name, and the order-funnel path looks up the stored user. The checkout and cart loops resolve each line item's variant through `UserSession.findVariantByUniqueId`. All of these pass `io.realm.Realm.V()` as the Realm argument. Other classes do the same thing with either `Realm.V()` or `io.realm.m0_2.V()`. It is unclear what `V` or `m0_2` denote. I read them as "the default Realm", because every caller treats the result that way, and my fix replaces each with `Realm.getDefaultInstance()`, the documented call for that.

I considered keeping a small helper with a descriptive name that wraps the lookup, since so many call sites repeat it. That would add a new indirection to maintain, though, while the library already offers a clear, well-known name. Calling `getDefaultInstance()` directly at each site keeps the change mechanical, with no new symbols. In files that imported `io.realm.m0_2`, the import has to become `io.realm.Realm`. Call sites that fully qualify `io.realm.Realm` can stay fully qualified. The surrounding logic stays untouched. The constructor still null-checks the config before reading it. `addDeviceInfo` still dereferences `findConfig(...).appName` directly, as it does today. The user lookup in the funnel path still guards on null and an empty nickname.

Each call site has to be replaced, in this file and in the other classes that use either spelling. Some files I haven't opened probably carry the same pattern, so I'll search the whole project for `.V()` on Realm and for `m0_2` references before calling it done. One thing to confirm is that the old accessor really returned the default configuration's instance and not something else. If it differed, callers like the variant lookups in the checkout loops would start reading different data. Lifetime and threading of the instance deserve a separate look, because `getDefaultInstance()` hands back a per-thread, reference-counted instance.

For verification, the project should compile with no remaining references to the old accessor or the `m0_2` import. A test should check that with a stored config the tracker still enables or disables Facebook the same way. `addDeviceInfo` should still pick up the stored app name. A cart with known line items should still resolve the same variants and build the same variation strings.